When a post with a song is saved from the new frame editor, the video's picture does not reliably match what the editor showed. The frame I picked and the text I typed may be missing or out of place, or the picture may be composed before the photo has loaded. The saved post should look like the editor's canvas: the same post picture, the chosen frame's band, and the text's letters where they were placed. Only the plan's watermark may differ. This matters because users share exactly that picture. The existing song test only checks that a video of the right length comes out, so it needs to check the picture as well.

Today aPostWithASongIsSavedAsAVideo opens the editor with a song and touches saveButton straight away. It then builds the save screen from the intent the editor started and waits for it to finish. Finally it probes the resulting video for "video,audio," and a length of about 1.0 seconds, give or take 0.2. Nothing in it looks at the picture inside that video. No frame is picked and no text is typed, so the case users actually hit, a styled post saved with a song, is never exercised.

The save screen is probably where the picture goes wrong. It loads photo_path into photoImage and posts its capture runnable right away, without waiting for the photo or a frame to arrive. The editor's selectFrame only records the template and frame name and shows the frame in frameImage, so the save screen has no frame image to draw. The design's places and sizes are in the editor canvas's pixels, but the save screen lays them out at imageWidth by imageHeight. My fix belongs in those classes. The save screen should lay out at the canvas's size and compose only once both its photo and its frame are drawn. selectFrame should hand the frame image on, and the save button should capture the post picture before it starts the save. This test is what pins that behaviour down.

I want the test to follow a real user path. It touches frameTab, picks the second row of framesList, and waits until frameImage has a drawable, because frames load asynchronously. Then it touches textTab, types "Sale" and idles. Next I capture the canvas with the existing withoutWatermark helper. The watermark depends on the plan and is added by the save screen on its own terms, so comparing it would test the wrong thing. After saving, I decode the jpg that sits next to the video, named after save.imageName, which is the still the video is made from.

A pixel-exact comparison would fail on resampling and JPEG noise. So I add a small helper that counts the pixels whose summed channel differences exceed 60, and I require fewer than one percent of the picture to differ. That tolerance still catches a missing frame band or a mispositioned photo. The helper assumes both bitmaps have one size. I fix the device with w360dp-h640dp-xxhdpi, which probably makes the canvas the same width in pixels as the saved post, so the two line up.

Text is a small area, so a one-percent budget could hide text that is missing entirely. For that reason I check the letters separately. I crop both pictures to the text view's rectangle, using its x, y, width and height within canvasLayout. There I count opaque pixels whose red, green and blue are all below 60. The canvas must have more than 100 such pixels, which proves the text was really drawn there. The post must keep more than three quarters of that count, which allows for JPEG edges but fails if the text is gone or has moved.

The video checks stay as they are: the probe must still start with "video,audio," and the length must still be about 1.0 seconds. The share-screen part stays too. The test class gains an import of android.graphics.Color. It also needs EditorJobsTest.typeText and count to be reachable from here, which I should confirm.